The findAllMatches lookup on TrailingWildcardTree claims to return a T[], but the array it hands back is really an Object[]. Any caller that stores the result in a concretely typed array variable fails at runtime with a ClassCastException. The signature should describe the array that is actually returned, so callers get no surprise cast failure.

The two-argument findAllMatches overload, which the other one delegates to, collects defaults and the exact value into an ArrayList<T> and then returns `(T[]) accumulator.toArray()`. The no-argument toArray always builds an Object[]. Because T is erased, the unchecked cast does nothing inside the class. The failure shows up only at a call site where the compiler inserts a cast to a concrete array type such as String[]. The declared type lies, and the breakage lands far from the code that causes it.

I could pass a typed array to toArray, but the tree has no Class<T> or sample array to build one from, so that would need a constructor change. The simpler honest fix is to declare Object[] on both overloads and drop the casts. Callers then see exactly what they get and cast each element themselves. Every caller of findAllMatches probably needs a look, since any that assign to T[] or a concrete array type will stop compiling and must cast per element. A test should look up "a.*"->1 and "a.b"->2 with tokens a,b. It should assert the result is [1,2] in that order, and that reading it back through a caller raises no ClassCastException.